The constructors of ParamSegment are hard to read and easy to call wrongly. Their parameters have names like rad1, height, m and depth2 that do not match the fields they fill. The int named mode goes to the filter, while the value passed to the superclass is called totalDuration. The Javadoc also names resolveValue, but the ints actually go through getInterpolator. The names and docs should describe what each argument does, with no change in behaviour.

Right now the full ParamSegment constructor takes seven floats named rad1, rad2, rad3, height, m, rad5 and rad6. It assigns them in order to strength, radius, sigma, spread, tint, tone and fade. The three ints depth, depth2 and depth3 each go through getInterpolator and then into the PhotoPairFilter constructor. An int called mode becomes the filter's last argument, and totalDuration goes to super as its second argument. The short constructor passes its own mode into that filter slot, with 0 for the last slot. The Javadoc says the ints go through resolveValue, which is not the method the body calls. None of this is a logic bug. The problem is that the names, and the inline comment about "depth values", suggest meanings the code does not have, so callers can easily swap arguments.

I will rename the float parameters after the fields they set, and the three interpolator ids to easingA, easingB and easingC. The int given to PhotoPairFilter becomes aspectRatioIndex, which is probably what the filter uses it for; I should check against PhotoPairFilter's own parameter. The value passed to super becomes mode, and I still need to confirm that this matches what MediaSegment calls its second parameter. I will fix the Javadoc and the comment to match. Argument order and the default constants stay exactly as they are, so existing callers compile and behave the same. Only compilation and existing tests need confirming. A useful test would check that the defaults still give strength and radius of 0.14285715 and fade of 0.21428572.